Widget code refers to the drawing surface and to the sprite anchor constants under several different names. IconStrip uses DrawAnchor, other buttons use Anchor, Align or ZLayer, and everything takes a StencilDrawer. This makes the widgets hard to read and keep consistent. Every widget should use the same drawing-surface type and the same anchor type, and on-screen output must not change.

Today IconStrip takes a StencilDrawer in its constructor. It draws each filled icon through owner.drawSprite at 40 by 40 with DrawAnchor.CORNER. Only the icon at raisedIndex is lifted by raiseOffset, and the offset grows by iconSize + 5 per icon. Empty slots from iconCount up to slotCount (14) get frameIcon with the same anchor. The sibling widgets do the same kind of drawing but spell the anchor differently. PressableIcon, PatchButton and EquipmentPanel use Anchor, ImageButton and ActionButton3 use Align, and LevelIconButton uses ZLayer. These are probably all the same anchor set under different names. I am settling on one drawing type, Canvas, and one anchor type, Tier. Why the enum is called Tier is unclear, but using one name everywhere matters more than the name itself.

For IconStrip this only swaps the constructor parameter type and the two CORNER references. Positions, sizes, the raise logic and the frame loop all stay as they are. The rename has to reach every caller and subclass of the old types at once, including the widgets listed above and the BaseButton and GameView constructors. PatchButton's Effect2 lookups also move to CachedTextureRegion. A test should confirm that IconStrip still issues identical drawSprite calls: same coordinates, 40x40 size, CORNER anchor and frame count as before.